On the main screen, the native ad can currently overlap the two buttons at the bottom or run off the screen. Every part of the ad (title, body, media, social context, call to action) should be visible, with real height, and sit fully above the "choose video" button, which itself must stay on screen.

The existing test only checks that the ad's MediaView height is a quarter of its width. That says nothing about where the ad ends up relative to the rest of the screen. If the ad's container grows with its content, the title, body, media, social context and call-to-action views can push past the buttons or get clipped. Probably the layout needs the ad region confined above the buttons, and that fix lives in the layout rather than in this test.

To pin the outcome down, I extend the test. First I idle the main looper for 100 ms so layout has run. Then I read each view's position with getLocationInWindow. I assert that the choose_video button's bottom fits within the decor view's height. For each ad part, I assert a positive height and that its bottom is at or above the button's top. Comparing against the button's top, not the window bottom, is the stronger check. The requirement of height greater than zero stops a collapsed view from passing the test.